The repository and use-case classes import kotlinx.coroutines.Dispatchers under the unclear alias k0_2, so every flowOn call reads k0_2.IO. That hides which dispatcher is in use. The code should refer to Dispatchers.IO by its real name so readers can see where work runs, with no change in behaviour.

In DefaultZaldaRoRepository, getZaldaRo and getZaldaRoByPreference each wrap a cache flow with b0_2.flowOn(..., k0_2.IO). The k0_2 name comes only from an import alias on kotlinx.coroutines.Dispatchers. The same alias appears across the ranking, home, purchase, membership, search and main use cases, and probably in other files too. Because the alias is all that changes, I import Dispatchers under its own name and write Dispatchers.IO at each call site. Behaviour stays the same: the same dispatcher is passed to the same flowOn, and the cache and repository calls keep their arguments, including a null preference.

I keep b0_2 as it is, even though its name is just as unclear. That is a separate clean-up. I still need to check that no file has its own Dispatchers symbol that would clash with the plain import. No new test is needed beyond the build compiling and the existing flow tests still passing.